Every time the club selection screen on the watch comes back with no clubs loaded, it builds and connects a fresh Wearable API client and never disconnects any of them. Connections pile up for as long as the activity lives. The screen should keep one connection and release it when the activity is destroyed.

The block that registers `clubReceiver` pairs with the unregister in `onPause`, so it is probably a resume path. In that block, when `clubs.length == 0`, the code builds a local `GoogleApiClient` with `Wearable.API`, calls `connect()`, and hands it to `new SendMessage("Get-Login-Status", ...)`. Nothing keeps a reference to the client or disconnects it. So each pass through this path with an empty club list leaves another connected client behind.

I'll move the client to a field and build and connect it only when the field is still null. Later passes then reuse the same client for the login status request. I'll add `onDestroy` to disconnect it when it is non-null, calling it before `super.onDestroy()`. I'm not disconnecting in `onPause`. The same client would be reused on the next resume, and connecting there again would need more care. I'm also not nulling the field after the disconnect, because the activity is finished at that point.

A test should resume the activity several times with an empty club list and check that only one client is created. It should also check that destroying the activity disconnects that client, and that no client is created when clubs are already present.